In an aliased UPDATE such as `UPDATE t u SET u.c = 1 WHERE u.x = 2`, the alias `u` does not resolve, so neither do columns qualified by it. The alias and the columns reached through it should resolve to the right declarations, as they already do in SELECT.

In SqlDmlInstructionImpl, a target that is a reference is handed to SqlImplUtil.processQualifier. Any other target, such as a subquery, only contributes the columns of its SqlTableType through processDeclarationsInType. An aliased target like `t u` is probably parsed as an SqlAsExpression rather than a reference, so it falls into that second branch. Its columns are offered there, but the alias itself is never given to the processor. So `u` has nothing to resolve to, and `u.x` probably fails with it. The fix is to execute the processor on the expression when it is an SqlAsExpression, and to stop if that returns false. After that, the table-type columns are processed as before. This matches how FROM-clause aliases are offered in queries, and it keeps the unaliased subquery case the same.

The test should add an aliased UPDATE to the Oracle sample. It should check that `u` resolves to the SQL_AS_EXPRESSION `u` and that `u.x` resolves to the column definition `x`. Separately, ORDER BY aliases in SqlQueryExpressionImpl are getting select-list aliases in the same work, and the hsqldb.sql checks cover that.